The news DI ComponentBuilder does its null and builder-requirement checks through the helper bh.a_2, whose name does not say what it checks. Anyone reading the wiring has to look the helper up to tell what happens when networkComponent is missing. The checks should read as the standard Dagger precondition calls, matching the other DI modules.

Right now networkComponent(...) stores its argument through bh.a_2.b. build() calls bh.a_2.a(networkComponent, NetworkComponent.class) before it returns the lambda that fills fragment.viewModelFactory. From how the keuangan builders use the same pair, b is probably the plain not-null check. a is probably the check that a required builder input was set. That matches dagger.internal.Preconditions.checkNotNull and checkBuilderRequirement, which the keuangan code is also moving to, while the keuangan, splash and transport code moves to javax.inject.Provider in place of mh.a_2. I'll import Preconditions and swap the two calls one for one. I'm not adding a new wrapper or inlining manual null checks, so this builder follows the same convention as the others.

The behaviour should stay the same. A null passed to networkComponent still fails at once, and calling build() without setting it still fails before any ViewModelFactory is created. The NewsDetailViewModel wiring through network.provideInterceptor() and network.provideCommon() is untouched. A test should pin down both failure paths, and check that a fully built component still injects a factory that makes NewsDetailViewModel. I still need to look at whether other users of bh.a_2 remain anywhere in the project.